NavigationRouter declares route as a member extension on UdNavigator. Callers can only reach it by putting the router in scope, as in with(router) { navigator.route(state) }, and a router cannot be written as a plain lambda. I want routes that are easy to call and easy to define inline. SupportCtaUrlNavigationRouter needs to keep working under the new shape.

SupportCtaUrlNavigationRouter implements the member extension UdNavigator.route(state). It checks whether state.value contains "zendesk". If it does, it opens support chat through withSystemNavigator. Otherwise it opens the value as a web link, and it returns the navigator's result. The awkwardness comes from the interface. A member extension needs the router as an implicit receiver, so call sites have to wrap the call in with(router). I am turning NavigationRouter into a fun interface whose route takes the navigator as an ordinary first parameter. That lets a two-argument lambda act as a router, and route can be called directly.

In this router, route becomes an explicit override taking the navigator, and each withSystemNavigator call goes through navigator. The field read also changes from state.value to state.url, so SupportUrlInfo probably needs that property, which I still have to check. I also need to check every other NavigationRouter implementation and every with(router) call site. A test should confirm that a url containing "zendesk" leads to openSupportChat, that any other url is passed unchanged to openWebLink, and that the Boolean from the navigator is returned as is.